Several fragments switch their MultiStateView back to the content state by passing a bare integer. A reader can't tell which state that number means. The call should say what it does and stay correct even if the library's state values are ever renumbered.

In HintFragment, the branch that leaves the loading state calls mBinding.multiStateView.setViewState(0), and the comment beside it says "content state". The literal only matches the content state by convention with the MultiStateView library. StartFragment and StoriesFragment make the same call with 0. I want the intent in the code itself, so I'll use the library's own constant, MultiStateView.VIEW_STATE_CONTENT. That means importing com.kennyc.view.MultiStateView in each of the three fragments. Adding a local constant in the project would only wrap the library's number again, so I'm not doing that.

I'm keeping this change narrow. The other literals, 3 for loading and 2 for empty in the stories list, stay as they are for now. They probably have matching library constants too, and replacing them could be a follow-up. Behaviour should not change, because the constant should equal the old literal, but I still need to confirm that against the library version we use. A simple check is that the content view is visible after loading ends.